Several local variables in the ad view and ad activity code have throwaway names: `tmpActivity`, `tmp` and `h`. They should have names that say what they hold, so the sizing and URL-matching logic is easier to read and maintain. Behaviour must not change.

In the TWMAdView layout setup, the context taken from `activityRef` is stored in `tmpActivity`. Its type is `Context`, not an Activity, and it is used only to get the window service and the default display. I'll call it `activityContext`, which matches both where it comes from and its type. Alongside this, in TWMAdActivity, `tmp` holds the lower-cased URL checked against `whiteList` and `videoExtensions`, so it becomes `lowerCaseUrl`. The `h` value is the close bar's height: 10% of the shorter screen side, with a floor of 36. It becomes `barHeight`.

This is a pure rename inside each method. The null check on the weak reference stays, and so do the interstitial branch, the comparisons and the 36 minimum. No fields or signatures change, so callers are unaffected. A test isn't really needed beyond a successful compile, but any existing checks on URL matching and close-bar height should still pass unchanged.